The view binding classes, including the one for the dialog_exit layout, look up child views through a project helper, LazyUtils, instead of the standard AndroidX view binding lookup. Every binding in the app should resolve its views the same way the AndroidX library does, so they no longer depend on a custom utility. This keeps the bindings consistent and easier to maintain. Each bind method must still reject a layout whose required id is missing.

Right now DialogExitBinding.bind treats the root ConstraintLayout as the container. It then fetches fr_ads_native, tv_content, tv_no, tv_title and tv_yes with LazyUtils.findView(id, rootView), which takes the id first. Each lookup is followed by a null check that breaks out of the missingId block so the failing id can be reported. The other binding classes use the same helper or a util.LazyUtils one, sometimes under the name findChildViewById and sometimes with an explicit cast. The cause of the inconsistency is simply these private helpers.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. The AndroidX method is generic in its return type, so these assignments can stay without casts, as they are now. Some sibling files keep their casts, which is harmless. I'll keep the null checks and the break statements, so missing-id reporting behaves as before. The root cast and the container field should not change. Whether LazyUtils then has any remaining callers still needs a look, and the same conversion probably applies to other binding classes across the project. A test should inflate dialog_exit and bind it, confirming every field is non-null. It should also remove one id from the layout and check that bind fails and names that id.